On the product reviews screen, the review observers stay attached to the hosting activity. They keep firing after the user leaves the fragment and can touch views that no longer exist. Observers pile up each time the fragment is reopened. Separately, when a product has no reviews, the loading spinner never goes away. Reviews should update only while the fragment is visible, and the spinner should clear when the list comes back empty.

Right now getAllProductReviews observes reviewViewModel.getProductReviews with getActivity() as the lifecycle owner, and the comment there says so openly. The call observing generalViewModel.getProReviewsList(url) does the same. Because of that, each callback lives as long as the activity, not the fragment's view. When the fragment is replaced or reopened, the old observers stay registered and can still run against destroyed views such as mProgress. Each new visit adds another observer, so one change can fire several times. The fix is to observe with getViewLifecycleOwner() in both places, so LiveData removes the observers when the view is destroyed, and to update the comment to match. I'm not using the fragment itself as the owner, because the fragment can outlive its view and would bring back the duplicate problem on back-stack returns. getViewLifecycleOwner() throws if no view exists yet, so I should check that these methods are only reached after onCreateView. That still needs a look.

The empty-reviews branch returns early and leaves mProgress visible. I'll hide it there before returning. The inner null check is redundant but harmless. A test should confirm that no callback runs after the view is destroyed, that reopening the fragment yields one delivery per change, and that an empty response hides the spinner.